The image-pick action in the record screen drives the picture selector library through short, meaningless names (t3.k_2, t3.j_2, model.a, config.C, config.k, K0). Nobody can tell what it configures, and it breaks whenever the library changes. The action should use the selector's readable public API while keeping the same behaviour: pick a single image, with no camera option.

Right now RecordPickImageAction builds the selector with t3.k_2(fragment.activity, fragment), gets a model from t3.j_2, then sets fields directly on model.a: C = false, k = 1, and a static K0 set to PictureImageEngine.Holder.instance. It finally calls model.a with a LocalMediaResultListener. From how they are used I read these as "camera off", "single selection", "image engine" and "for result", but that is an inference. The names themselves are unclear. I plan to use the library's own API: PictureSelector.create(fragment), openGallery(PictureMimeType.ofImage()), isCamera(false), selectionMode(1), PictureSelectionConfig.imageEngine, and forResult. This keeps the flow the same, and the insert into the view model plus the refresh all stay inside the listener.

One point to check is that openGallery with ofImage probably limits the picker to images. The old code did not clearly set a mime type, so I need to confirm nothing else gets excluded. I also need to make sure the library version on the classpath exposes these names, and that t3 has no other callers before anything that depends on it goes. A test should check that a single picked image inserts a FileBean with the right type and timestamp, and that the camera entry does not show.